The transaction row binding sets its time text through `ny4.c`, a helper whose name is unclear and which is imported from the walletconnect package. That hides what the call does. The text-setting call should plainly say it sets TextView text, so readers and maintainers can follow it.

Right now the transInfo row binding fills `titleText` with the formatted time by calling `ny4.c(this.titleText, formattedTime)`. The name tells me nothing about what the call does. The other binding classes use the same `ny4.c` pattern for text, so this is probably the generic data-binding text setter under an unclear name. I want to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import to match. I'm doing this rather than calling `setText` on the view directly because the adapter keeps data-binding semantics, which probably includes skipping redundant updates when the text is unchanged. That matters for a null or identical `formattedTime`.

The same swap has to happen in the sibling bindings: the EVM item, the detail screen, single text, send token, EVM send, NFT detail, and the other transaction item. I'll leave the icon and amount helpers alone. A test should check that `titleText` shows the formatted time after binding, and that a null value does not crash.